Several callback properties and parameters are declared as the raw `Function0` or `Function1` Java interfaces with no type arguments, for example `onClick` in `MovieContentItemModel`. That is not idiomatic Kotlin, and these declarations do not say what they take or return. They should use proper Kotlin function types so call sites are typed and readable.

`MovieContentItemModel` declares `lateinit var onClick: Function0` and imports `kotlin.jvm.functions.Function0` to do it. A bare `Function0` with no type argument is not a proper Kotlin function type, and it hides what the callback returns. The same pattern probably shows up elsewhere: `CatalogItemModel`, `SectionBodyText.Clickable`, `ViewBounds`, the pager element's `createFragment`, and several `Function1` callbacks. I want one consistent sweep across all of them, not just this file.

For `onClick` here the right type is `() -> Unit`, since a click handler returns nothing. Once that is in place the explicit import is unused and can go. Kotlin function-type syntax is the cleaner choice over adding generic arguments to the Java interface names. Each site needs its own real signature, though: `createFragment` returns a value, and the `Function1` callbacks take a DTO, a list or an exception. Callers that assign lambdas to `onClick` should still compile, but that needs a check. A compile of the module is the main test. A small test that assigns a lambda to `onClick` and invokes it would pin the intended type.